The demand list item binding classes refer to the data binding library through short, opaque names such as `android.databinding.n`, `e`, `a()`, `c()`, `d()` and `g()`. Nobody can tell what they do, and they break against the library's real API. They should use the library's proper public names so the classes can be read and maintained.

Right now `NoPicBaseBinding` extends `android.databinding.n`, and its constructor takes an `android.databinding.e` as the binding component. From how the subclasses use them, these are plainly `ViewDataBinding` and `DataBindingComponent`. The same cryptic names appear in the sibling bases `SinglePicBaseBinding`, `MultiPicBaseBinding` and `DualPicBaseBinding`. They also appear in the concrete item bindings, which call `a(...)` for mapping bindings and for setting the root tag, `d()` for invalidation, `g()` for requesting a rebind, `c()` for executing bindings, and `android.databinding.a.a.a` for setting text. I'd rather rename everything to the library's public names than keep aliases, because the aliases leave the next reader with the same puzzle.

Only the supertype and the constructor parameter type change in this base. The `localFieldCount` pass-through and the view parameter order stay as they are. The subclasses depend on that order through their index casts, so it must not move. Every subclass and the other bases have to switch in the same step, or the constructors will no longer line up. A compile of all item bindings plus a check that each item layout still inflates and shows its demand's fields should pin this down.